The app opens its SharedPreferences under a file named after the numeric resource ID of R.string.SharedPreName, not the string that resource holds. The stored user and school data should live in the preferences file the resource actually names, and every screen should read and write that same file.

In selSchoolActivity, both the item click handler that saves schoolID and school and getSchools, which reads userID, build the preferences name with String.valueOf(R.string.SharedPreName). That turns the generated int ID into digits, so the file name is just a number. The ID can change between builds, and then the app would silently lose its stored login and school. The fix is getString(R.string.SharedPreName), which resolves the resource to its text. Hard-coding a literal would also work, but it would duplicate the value that the resource is meant to hold.

This has to happen everywhere at once. If one call site still uses the numeric name, it would read a different file from the writers. Login.editorCommit, loginActivity, the fragments, QM, BindingInterface and HeartbeatReceiver all change together. In HeartbeatReceiver and Login I need context.getString, because those classes are not activities. Any data already stored under the old numeric file will probably not carry over, and users may have to log in again. Whether to migrate it still needs a decision. A test should check that the schoolID saved here is read back by the fragments.